Several local variables in the fic manager screen have names that say nothing about what they hold. The page document is `dui`, the "small" block with a work's part links is `tark`, each part link is `stark`, the list adapter is `seacK`, and the main cell in the collections task is `lat`. Anyone reading or changing the parsing code has to trace each one back to see what it is. I want these renamed to describe their contents, so the scraping logic reads on its own. Behaviour must not change at all.

Today the work-list task loads the page through `FbSession.getPage` into `dui`. It selects `td.main_cell` as `mainCell` and walks its `tr` rows. For each work it takes the first `small` element as `tark` and loops over its anchors as `stark`. It skips hrefs containing "delete", appends " (черновик)" when the next sibling's text equals "черновик", and derives `partId` from the href. Later it builds a `SimpleExpandableListAdapter` named `seacK` and hands it to `lvMain`. The collections task already calls its document `doc`, but it names the main cell `lat` before selecting `TABLE.collection_thumb`. The meaning of these names is unclear, which makes the parsing hard to follow and easy to break.

The fix is a pure rename within each method: `doc`, `partsBlock`, `partLink`, `adapter`, and `mainCell`. I pick `doc` and `mainCell` because the collections task already uses `doc` and the work-list task already uses `mainCell`, so both tasks end up with the same vocabulary. I could also pull the part-link loop into a helper or change how the lists are built. That would go beyond a readability fix and could disturb the comment's point that `childData` is added with its group so the lists stay aligned. I leave the structure alone.

The edge cases to watch are shadowing and missed uses. `adapter` must not clash with a field or parameter already in that scope, so I need to check the enclosing method and the anonymous listeners that follow. `mainCell` in the collections task must not collide with anything else there. Every use of `stark` must move together, including the `nextElementSibling` check and the `attr("href")` reads that feed `partId`. The exception behaviour stays the same. A missing `small` block or sibling still throws a null pointer inside the same try, and a short beta href still throws and is caught as before.

Nothing outside this file should reference these locals, since they are method-scoped. A test should pin down that parsing is unchanged for a sample page. That means the same group and child entries, the same draft suffix, the same skipped delete links, and the same part IDs in both beta and normal modes. The collections task should still produce the same `lastValue`.